The applicable-stores dialog opened from the coupon detail screen shows its store rows too tall. The rows in that list should stay compact, no taller than the standard row dimension, so the dialog shows the stores cleanly. A test should pin this down.

Right now UseCouponTest opens the coupon detail, taps ll_applyStore, finds the "全部适用门店(2个)" dialog and its rcl_shops list, and only checks that the "半价小馆(福田店)" row exists before tapping call on the Nanshan row. Nothing checks how the rows are laid out, so a row that stretches, most likely from its item layout measuring to match_parent or wrap height inside the dialog, goes unnoticed. I want the test to keep the View that Screens.row returns and assert that its height is at most the x113 dimension resource, read from the detail activity's resources so it matches the device density. That needs an android.view.View import.

I use an upper bound, not an exact value, because padding or text metrics under Robolectric may differ a little and I only care that the row does not blow up. The row item layout itself probably needs fixing next, and I need to check whether the adapter inflates it with the right parent. Similar display checks are going into other screens' tests along with this.